The prize award service misbehaves in two ways. A start without feed data wipes the stored feed, and a new feed can reuse the previous feed's local picture. When the upload fails, the service never stops. Each new feed should get its own picture, and a failed upload should end the service.

Right now onStartCommand assigns bundle.get("feedData") straight into feedVO. A start whose bundle lacks feedData therefore overwrites the stored feed with null, even though the comment says such starts keep the old value. Also, when a new feed arrives, localPath still holds whatever the previous run produced. createLocalPic probably consults or builds from localPath, so the stale path could leak into the new feed's picture. I'll read into a local variable first and only replace feedVO and clear localPath when it's non-null, so that createLocalPic starts fresh.

In the upload callback, responseOnError is empty, so on failure nothing publishes and the service just stays alive. Calling stopSelf() there matches what presumably happens on the success path. A test should check three things: a start without feedData leaves feedVO intact, a second feed doesn't reuse the first feed's localPath, and an upload error stops the service.